The game loop takes a lock on the engine every frame, and level reading can take its data from two places. Every frame should run update and render with no locking overhead. A level's data should come only from what loadLevel has already read, so level loading has one clear path. Both matter for keeping the per-frame and loading code lean on constrained devices.

In run, each frame wraps update, the reset of repaintAsked, render into the buffer's graphics, and the capture of fullRedraw in a synchronized block on the engine itself. That costs a monitor enter and exit every frame. The block only guards anything if some other code also synchronizes on the engine, such as key handlers, paint, or a wait/notify pair. That still needs a look before I drop it. If nothing else contends, I run the same four steps in the same order without the lock. The order matters because fullRedraw must still pick up any repaint requested during render.

loadLevelData has a branch that, when given a non-null stream, reads all of it into level and resets bitPos, and sets level to null on an IOException. As far as I can tell every caller passes null, because loadLevel already fills level, so that branch is dead. I remove it rather than keep two ways of filling level, and I keep the signature so callers don't change. After this, a non-null stream is ignored and the bytes loadLevel loaded are read. A null level still returns early. I rewrite the header comment to state this. A test should load a level through loadLevel and then call loadLevelData(null), and check that the header, tiles and objects come out as before. It should also check that frames still render and that full redraws are still triggered.